When the discovery screen is enabled, BluetoothConnector's startDiscovery passes the adapter, listener and timeout to BluetoothDiscoverActivity through a shared map reached by an unclear chain, app.captureid.mask.bravo.Cinder.anchor().anchor. Hand-off to the activity should go through a clearly named shared holder in the activities package, so readers can see where the activity gets its data.

Right now, when showDiscoverUi is true, startDiscovery builds an Intent for BluetoothDiscoverActivity. It then puts three entries into the map behind Cinder.anchor().anchor: "Adapter", "Listener" and "Timeout", each wrapped in a WeakReference, and starts the activity. The map is only a carrier between this connector and the activity, but its name hides that. The same unclear naming shows up in related classes, where engine, guard and the anchor(...) dispatch call are being renamed to printerCache and dispatchEvent. So this is one part of a wider naming cleanup.

I'll use a named holder in the activities package, IntentDataHolder.getSharedObject(), and keep the keys, the WeakReference wrapping and the order of the puts the same. Renaming the call site rather than adding Intent extras avoids having to make the adapter and listener parcelable. It also keeps the activity side's lookup the same apart from the holder. The activity's reads probably need the same switch, and I still need to check that. A test should start discovery with the UI on and confirm the holder has all three keys before the activity starts. It should also check that the timeout survives the hand-off.